Converting dp values to pixels is spread across several look-alike helpers in different packages, each with its own method name (toPixels, toPx, dp2px, dp, dpToPx). The project should use one shared dp-to-pixel conversion, named the same everywhere, so call sites agree and are easy to find.

In PaintWidthRunnable, the brush preview resizes its view by converting the selected paintWidths entry with app.ui.DimenUtils.toPixels. It sets both width and height that way, then calls setLayoutParams again so the view lays out at the new size. Elsewhere the same conversion goes through ui.DimenUtils.dp2px, dimens.DimenUtils.dp, util.DisplayUtil.dpToPx and a top-level util.dpToPx. These look like duplicates under different names. I am consolidating them into one util.DimenUtils object whose dpToPx takes an Int and returns a rounded Int. It is @JvmStatic so this Java file can call it statically. Here I only swap the import to util.DimenUtils and the two calls to dpToPx; the layout flow stays the same.

I still need to check that the old toPixels rounded the same way, since the new helper uses roundToInt on the system display density. Otherwise preview sizes could shift by a pixel. Other callers have to move too. InpaintingView's stroke width now converts the Int result to float. A test should assert that dpToPx(n) equals n times density, rounded, for a few values.